The toast helper in ZToast calls into several utilities by the wrong names or with the wrong shapes. It builds the toast through `DeviceUtil.make`, reads the UI config through a getter function, hides the icon through a free `gone(...)` call, and passes an integer to the dp conversion. These calls do not line up with the APIs the helper depends on, so toast display breaks. ZToast should build against those APIs, with unchanged behaviour: a centered custom toast with no offset, the formatted message, and the icon hidden for plain text toasts.

Today the show path inflates a ZebraToastBinding and reads toastZConfig through ZebraUiConfigManager.getZebraUiConfig(). For ToastType.TEXT it calls a free function gone(toastBinding.icon), clears the message max width, sets the width from toastZConfig.messageWidth(), and sets the top margin with ViewUtils2.dpToPx(12). At the end it builds the toast with DeviceUtil.make(context), sets the root view, centers it with zero offset, and passes duration through. The names used here do not match the APIs. The toast builder is the DToast class in com.dovar.dtoast, and the file already imports from its inner subpackage. The config is a `config` property. `gone` is imported from the ui util package and is probably an extension on View. dpToPx probably takes a float.

My fix is to reference the right names and not add wrappers. I import com.dovar.dtoast.DToast and drop the DeviceUtil import. I read ZebraUiConfigManager.config. I call toastBinding.icon.gone(). I pass 12f to dpToPx. I could add a shim named getZebraUiConfig or an Int overload, but that hides the mismatch and leaves another entry point to keep in step. Calling the real API directly is simpler. The float literal keeps the same 12dp margin.

Behaviour has to stay exactly as it is. Gravity remains CENTER with offsets 0, 0. The duration is still passed straight through. The message is still formatted through formatMessage. Other files in the project are also being realigned to their imports, so I should probably check that the other callers of dpToPx and gone follow the same signatures. A test should confirm that a TEXT toast hides the icon, that the message gets a 12dp top margin, and that the toast is shown centered with the given duration.